The push receiver reads every field of incoming push messages and command results through single-letter accessors such as c(), d(), e(), m() and a(). Nobody can tell from the code which one is the content, topic, alias, result code or failure reason, and the same letter means different things on the two message types. The comments repeat these letters, so they explain nothing either. The receiver should read these fields through their meaningful, named accessors. Behaviour must stay exactly the same: logging, topic and alias tracking, and success and failure handling for each command.

Right now the receiver's callbacks all pull data out of MiPushMessage and MiPushCommandMessage through one-letter methods. In onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived, c() feeds the log string and m() gives the extras map. e() is checked before d() to decide whether mTopic or mAlias is updated. j() and i() become the title and the "beizhu" text, and h() gates the log in the click handler. In onCommandResult and onReceiveRegisterResult, a() gives the command name, b() the argument list, c() the result code compared against zero, and d() the failure text. Why these letters were chosen is unclear. What matters is that the code can't be read or reviewed without a lookup table in my head.

The message classes offer named getters for all of these, so I'll call those directly rather than wrap the letters in local helpers or add comments next to each call. A helper layer would just be another mapping to maintain. The named methods document themselves, and it is the same API the rest of the project would reach for.

The main risk is mapping the letters wrongly, because they collide across the two types. On MiPushMessage, c() is getContent() and d() is getAlias(). On MiPushCommandMessage, c() is getResultCode() and d() is getReason(). The rest of the mapping is e() to getTopic(), h() to isNotified(), i() to getDescription(), j() to getTitle(), m() to getExtra(), a() to getCommand() and b() to getCommandArguments(). A careless search-and-replace of c() or d() across the file would put content where a result code belongs, or an alias where a failure reason belongs. So I'll go callback by callback, working from the parameter type rather than the letter. getResultCode() has to stay an integer compared with == 0 exactly as before.

Nothing about control flow changes. Topic still takes precedence over alias when both are non-empty, and only one of the two fields moves per message. Missing or short argument lists still yield null for cmdArg1 and cmdArg2 through the existing size checks. On failure, mAlias, mAccount, mTopic, mStartTime and mEndTime keep their previous values, and only the log picks up the reason. Unrecognised commands still log the reason text as-is, which can be null. The "accept-time" branch still records both arguments. I'm not touching the handling of extras either: the intent_uri and zandecanshu lookups stay as they are.

The comments need the same treatment, since they name the letters. The note about e() taking precedence over d() should refer to getTopic() and getAlias(). The note about a zero from c() should say getResultCode(). The fallback comment should mention getReason(). Otherwise the comments would describe methods the code no longer calls.

For testing, I want fake MiPushMessage instances to show several things. A non-empty topic sets mTopic even when an alias is present. An empty topic with a non-empty alias sets mAlias. The formatted log string uses the content field. For MiPushCommandMessage, each command needs a check that result code 0 records the first argument, plus the second for accept-time, and produces the success string. A non-zero code should leave the stored field untouched and format the reason into the failure string. An unknown command should log the reason verbatim. onReceiveRegisterResult should follow the same register success, failure and fallback paths. A null argument list should not throw.